When the main driver screen is destroyed, the application's graph still holds the screen params that point at that screen's drawer view. The stale view reference outlives the activity. On teardown the screen should clear what it handed to the graph, but it must never wipe params that a newer screen has since set.

Today, during setup, the activity builds a ScreenParams around the drawer view and stores it straight into the application's graph.screenParams. Its onDestroy only disposes the shown CompositeDisposable and never touches the graph. Because the graph lives with the application, it keeps a reference to a destroyed activity's view hierarchy. Anything that reads screenParams afterward also gets a dead drawer. The simple fix, nulling graph.screenParams in onDestroy, breaks on recreation. A new instance can run its setup before the old instance's onDestroy, so the old screen would erase the new screen's params.

So I keep the params this instance created in a private field. In onDestroy I clear the graph only when the graph still holds that exact object, checked by reference with ===. Then I drop the field. A test should pin down two cases. Destroying the only instance leaves the graph's screenParams null. Destroying an older instance after a newer one has set its params leaves the newer params in place.